TrackStateListener no longer lines up with the PlayerEventListener it extends. Its playback-parameters callback takes a parameter type with an unclear name, z0_2, and its Player import points at the app's own class. Both should match what the other player listeners use, so the listener builds and its overrides actually override.

Right now TrackStateListener imports `app.playback.ui.Player` and a type named `z0_2` from the ExoPlayer package. It overrides `onPlaybackParametersChanged(playbackParameters: z0_2)`, which only forwards to super. `MiniPlayerViewModel` overrides the same callback with a `Format` parameter, so the base signature in `PlayerEventListener` probably expects `Format`, though I still need to confirm that. If it does, the `z0_2` override matches nothing. I'll change the parameter to `Format` and swap the import. The method body stays the same and keeps delegating to super.

The `Player` import is the second problem. `app.playback.ui.Player` is now the app-side class that the DI modules inject. The player constants, such as `STATE_ENDED` and the play-when-ready reasons in `VideoPlayerViewModel`, come from `com.google.android.exoplayer2.Player`. Any `Player.*` reference in this file probably means those ExoPlayer constants, so I'll point the import there. I still need to check the rest of the file for any use that relies on the app class. The main test is that the file builds. A small subclass test should also check that a `Format` passed to `onPlaybackParametersChanged` reaches the base implementation.